The presenters import the Firebase KTX entry object under the alias CrashlyticsInstance. That makes it look like a Crashlytics object when it is really the general Firebase accessor. The goal is to refer to it by its real name everywhere, so readers aren't misled about what gets passed to the Crashlytics provider.

In CompilationHelpFilterPresenterImpl, the crashlytics field is initialised with CrashlyticsProvider.getCrashlytics(CrashlyticsInstance). CrashlyticsInstance is only an import alias for com.google.firebase.ktx.Firebase. The alias suggests a Crashlytics handle and hides that the provider receives the Firebase KTX object. Many other presenters use the same alias, including PodPresenter, PdfUrlPresenter, SurveyOutagePresenter, ValidatePhoneNumberPresenter and several modify-profile and report-interruption presenters. Changing only this file would leave the codebase inconsistent.

I'll drop the alias, import Firebase directly and pass Firebase to getCrashlytics in every presenter that uses it. I'm not adding a wrapper or a new name, because the real type name is already clear. This changes names only, so behaviour stays the same. The field keeps its internal visibility, so tests in the module can still swap in another FirebaseCrashlytics. I still need a look for any other use of CrashlyticsInstance that would stop compiling once the alias is gone. A test doesn't need much beyond confirming the build compiles and that replacing crashlytics still works.